The SP/DP/TP betting screen has several faults. Valid point amounts such as 10, 50 or 100 are rejected as invalid because any amount containing a zero is refused. Only amounts with a leading zero should be refused. The spotlight tutorial's dismiss button is looked up under an id that probably no longer matches the shared overlay layout, so it can fail. The bid and point totals stay on screen after the bid list is empty.

Click handling for the session picker, add-bid, submit and open/close session choices should follow the same pattern as the other game fragments. That handling must behave exactly as it does today.

Today the points validation in this fragment has a branch `points.contains("0")` that sets `please_enter_valid_points`. It runs before the min and max checks, so any amount with a zero digit anywhere is rejected. That rules out round numbers like 10, 100 or 500, which are probably the most common stakes. What is really meant is to reject amounts with a leading zero. I'll switch the check to `startsWith("0")`. A lone "0" still fails there, and "100" now goes on to the `minBidAmount` and maximum checks as it should.

The spotlight code looks up the dismiss button with `R.id.btnGotIt`. The other game fragments are moving their spotlight buttons (`btnOkSpotlight`, `btSkip`) to `R.id.btnOk`, so the overlay layout most likely now uses that id. If `findViewById` returns null, the `setOnClickListener` call on it throws. I'll use `R.id.btnOk` so all screens agree. I still need to confirm the inflated layout really has that id.

In the bid-table refresh, the branch that fills `tvBidsSpDpTp` and `tvPointsSpDpTp` has no counterpart. When that branch isn't taken, presumably because the list is empty, `groupBidsSpDpTp` and `groupPointsSpDpTp` stay visible with old numbers. I'll add an else branch that sets both groups to `View.INVISIBLE` rather than `GONE`, so the layout doesn't jump. Also, when none of `cbSp`, `cbDp` or `cbTp` is checked, the code only shows a warning. I'll call `bidAdapter?.notifyDataSetChanged()` before the warning so the table shows the current list state even when nothing is generated.

The biggest structural change is the listeners. The session text, add-bid button, submit button and the open/close cards in the session dialog all use inline lambdas today. The other game fragments are moving to small listener classes that take the fragment plus an index and call into static handlers. I'll do the same here. The companion object will get `@JvmStatic` functions for the three view clicks and the two dialog actions. `SpDpTpClickListener` will get indexes 0, 1 and 2 for session picker, add bid and submit. `SpDpTpDialogClickListener` will get the dialog and indexes 0 and 1 for open and close. I could keep the lambdas, since they work, but matching the shared pattern keeps the fragments in step. The index order differs between fragments (DoublePanna, for example, passes fragment first and uses different numbering), so I must check what each listener class maps its indexes to. I must not assume this fragment's order matches another's.

The handler bodies must keep the existing behaviour. The session picker does nothing when `gameSession` is null. Submit opens `dialogBitSubmit("SP DP TP")` only when `bidItems` is non-empty; otherwise it shows `please_enter_bids` with "cancel". The open and close handlers call `resetBidTableOnChangeDateOrSession()` before setting `strGameSession` and `tvGameSession`, and then dismiss the dialog. Clearing first matters so that no bid keeps the previous session's label. Companion functions can reach the fragment's private members, so visibility shouldn't need to change. Still, the listener classes in their own files need to call the public companion functions and must exist in the package.

Tests should pin down several things. "10" and "100" pass the zero check, and "0" and "05" fail it. Choosing Open or Close empties the bid list and updates the label. Tapping the session text with no `gameSession` does nothing. Submit with an empty list shows the message and not the summary. The spotlight button dismisses the overlay without crashing. The totals groups go invisible once the list is empty.